DeviceUtils has become a grab bag. Next to its preference, notification and inset helpers it also asks ActivityManager whether a service is running, which ties the utility class to running-service queries. I want DeviceUtils to keep only its device and preference helpers. Each screen that needs to know whether ZombieService or ZombieRoarService is running should answer that itself. Start/Stop labels, stop-and-restart on settings changes, and pausing the service around photo picking must behave exactly as before.

Today SetUpZombieActivity calls DeviceUtils.isServiceRunning(this, ZombieService.class) in three places: in the settings handler that stops the running service and starts it again a second later, in startStopZombie, and in setStartStopText. The static helper gets ActivityManager from the passed context, walks getRunningServices(Integer.MAX_VALUE) and compares fully qualified class names. MainActivity, ZombiePrankNotificationActivity and ZombieRoarActivity use the same helper. To take it out of DeviceUtils, every caller needs its own check. Otherwise DeviceUtils loses its ActivityManager import and the helper, and nothing else in it changes.

In SetUpZombieActivity I'll add a small private method that takes the service class and uses the activity's own getSystemService. It keeps the same name-matching loop, so behaviour is identical. I'm not adding a shared base activity: these screens extend AppCompatActivity directly, and changing four class hierarchies for one small lookup isn't worth it.

The known limits stay as they are. On newer platforms getRunningServices reports only this app's services, which is enough because only our own services are checked. Matching is by class name, so moving or renaming a service would silently break the check.

A test should pin down three things: the button reads Stop while ZombieService runs and Start otherwise, startStopZombie toggles it, and the settings path restarts a running service. It should also confirm that no caller of the removed static helper remains anywhere in the project.